When BankId "870" is the chosen payment method, coming back to the payment-selection screen opens the pay result screen every time, even if the user never went off to Alipay. Result handling should start only after returning from the Alipay hand-off. Also, a delayed close left pending after the screen is destroyed should not still run.

Right now onRestart checks only that mPayType is non-null and that its BankId equals "870". Any restart counts: returning from some other activity, or from the home screen, calls startPayResultActivity and schedules the close after DELAY_MILLIS. The real trigger should be that we launched the ACTION_VIEW intent with the Alipay URL. So I'll add a boolean, toResult. It is set to true right before startActivity(intent1) and checked and cleared in onRestart. Clearing it at once means a second restart won't open the result screen again. I prefer this to comparing intents or using startActivityForResult, because the external app gives no callback anyway.

Separately, mHandler may still hold a delayed message when the activity is destroyed. So in onDestroy I'll call removeCallbacksAndMessages(null) before ebUnRegister. Tests should check three things. Restarting without launching the URL does nothing. The first restart after the launch opens the result screen once. Destroying the activity cancels the pending close.